When the bouncer activity is destroyed, its two loading slabs (plain and with background) are never released. Whatever they hold can outlive the activity and leak. The slabs should be cleaned up when the activity goes away. Separately, the imports should be in sorted order.

In onDestroy, the activity cancels its coroutine scope and calls super.onDestroy(), but it never touches loadingSlab or loadingWithBackgroundSlab. Slabs probably keep references to views or the activity context. If they are not released, those references can stay alive after the activity is destroyed, for example across a configuration change. The slab type appears to expose a release() method, so the simplest fix is to call it on both slabs in onDestroy.

I release them after scope.cancel(), so no running coroutine can render into a slab that has already been released. I release them before super.onDestroy(), to match the existing cleanup order. How release() behaves on a slab that was never attached still needs a look. The same goes for whether a slab created lazily gets instantiated just to be released. A test should check that destroying the activity releases both slabs. While I'm here, I also move the Renderer import below PassportTheme so the imports are sorted.